The player screen is out of step with the audio cache service. It calls cache and allowance methods under names the rest of the app does not use. It also never binds to the cache service. Because of that, the cache file is never loaded when the screen opens, the cache state is never synced, and deleting a cached track always falls back to sending an intent. Tracks whose metadata has no description show a blank description even when the playlist entry has one. I want the screen to work with the cache service on a fresh launch, and to have tests that show this.

Right now the activity binds only the playback service in its start path and unbinds only that in its stop path. The cache connection's callback checks the service's loaded file name and then loads, swaps or keeps "Audio265826_cache.dat". But nothing binds the cache service, so `cacheService` stays null. The delete action then always takes the fallback that sends the DELETE intent. The activity also uses `CacheAllowance.allowed()`, `pendingFileName` and `deleteFile`. The allowance class exposes `isAllowed()`, so that call is out of step. The other two names probably differ from what the cache service now calls them, `pendingLoadFileName` and `deleteFromCache`, and I still need to check that.

I'll bind `AudioCacheService` next to the playback service when `cacheBound` is false, using the same `BIND_AUTO_CREATE` pattern. On the matching teardown I'll unbind it, clear `cacheBound` and null out `cacheService`, so the delete path doesn't keep a stale reference after unbinding. I'm keeping the intent fallback in delete because the binding can still be missing for a moment right after start. Once the load decision is made in the connection callback, I'll start a `CacheSyncTask` with the activity set on it, so the cache state is synced whenever the service connects. I need to make sure `cacheBound` is set to true in that connection; otherwise every start would bind again. Renaming the pending field to `pendingLoadFileName` keeps its meaning: an empty string still means the right file is already loaded.

The allowance check only returns true when external storage is `MEDIA_MOUNTED`. Read-only storage therefore still counts as mounted for the storage flag, but not for cache use. That split seems right, because the cache folder has to be writable. For track info, when the metadata exists but has no description, I'll fall back to `trackItem.description` instead of showing nothing. Title, artist, album and year stay as they are.

For tests, a Robolectric host should bind the real `AudioService` and `AudioCacheService`, mount external storage, give every track a fixed duration and run the main looper. Every started intent should reach its service, but bind intents must not be delivered as starts. A launch test should pin down the fresh-install path: no saved cache file, the bundled tracks listed, and the first one playing. It should also confirm the cache service is bound at start and released at stop.